When a pending album contains a draft track that was created and titled through the newer form-based API but never opened in the legacy flow, the album editing form leaves that track out. The album overview already counts it, so the count and the form's track list disagree. A user editing "Winter EP" expects to see every track that belongs to the album, drafts included, in the order they were added. This is item 1 of issue 51. The dashboard test should cover this case so it does not come back.

The overview dashboard test builds an album "Winter EP" holding one track, "Night Ride". It then checks the pending album's id, title and track count of 1, plus its release timestamp. Finally it compares the raw metadata from AlbumsRequestsV2.getMetadataAlbum, meaning the details title and the tracks' titles, against the expected pair. That check never goes through the album form, and the form is where users see the problem. A draft created with TracksRequestsApollo.create, titled through updateTrackForForm and attached with addAlbumAsset has probably never been touched by the legacy track path. Whatever maps the metadata into the form's track list probably drops or fails on such a track. The fix to that mapping is in other files, and I still need to look at how it handles a draft with only a title.

For the test, I add a second track, "Dusk", in exactly that state and attach it to the same album. The expected tracksCount becomes 2. Rather than checking the raw metadata tracks, I pass the metadata through AlbumForm.initWith and compare albumTitle with the titles in listTracksForm.tracks. Checking the raw payload would only show that the server returns the draft. Checking the form shows that the user actually sees it. This means importing AlbumForm from the studio albums forms package.

The assertion uses an ordered list, ["Night Ride", "Dusk"], so it also fixes the order as insertion order. If the form sorted tracks some other way, this expectation would need a second look. The single() call on pending albums still has to hold, since the draft is attached to the existing album and no new album is created. The timestamp check on the album details is left untouched.